The adapter's getView in CollectAdapter casts every findViewById result explicitly, to ImageView, TextView and Button, even though the generic findViewById already returns the type of the field it is assigned to. Lint reports these casts as redundant and they clutter the code. The casts should be dropped here and in the other adapters and fragments, with no change in behaviour.

In the convertView == null branch, CollectAdapter inflates collect_item and fills the ViewHolder fields icon, name, discuss, size, sort, content and delete. Each lookup is wrapped in a cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast restates what the field type already says. Removing them leaves the bytecode effectively the same. A wrong view type for an id still fails at runtime as a ClassCastException at the assignment, just as it does now. The ViewHolder getTag cast in the else branch stays, because getTag returns Object and is not generic.

This relies on compileSdk being new enough to provide the generic signature. The build probably already meets that, since SortItemAdapter has uncast lookups. I'm making the same mechanical edit across the other adapters and PictrueFragment, keeping the styles consistent. No behaviour changes, so there is nothing new for a test to check. A clean compile and the existing list screens rendering as before are enough.